The blood-fat cholesterol label tops out too high. Any value up to 129 still gets the "normal" check mark, so a clearly elevated reading like 52 shows as fine. The label should flag values above 20 as high, the same limit the colour already uses.

Right now `BloodFatStats.wideRangeLabel` marks a value as low when it is between 0 and 2.0, as normal (" √") when it is at most 129, and as high (" ↑") otherwise. Its doc comment gives the label bounds as 2.0 and 129. So the text and the colour disagree for anything between 20 and 129. The 129 ceiling looks wrong. The fix is to lower the label's upper bound to 20 and update the doc comment, rather than loosening the colour bound. A value of exactly 20 still counts as normal. Zero still returns `valData2` unchanged.

In the UricAcidAndLipidJobsTest, the second cholesterol entry is 5.2, and the test checks it by calling `wideRangeLabel` itself. That check passes whether or not the bound is wrong. I'll enter 52 instead and assert the literal "52 ↑". That fixes the high branch in place, independent of the helper. The older 4.3 record is still in range, so its assertion can stay as it is.